Logger fields across several fragments and widgets carry stray numeric suffixes: LOG7 in the cursor browser fragment, LOG6 in SubscribeFragment, LOG5 in LoginSignupFragment, mLogger4 in the media controller widget, and likely others. The numbers mean nothing. They make the code harder to read and grep, and they invite confusion about whether several loggers exist. The loggers should follow the project's ordinary naming, so that a class's static tagged logger is simply LOG and an instance logger is mLogger. Logging behaviour, tags and messages must stay exactly as they are.

In the cursor browser fragment, the companion object holds a private TaggedLogger named LOG7, tagged "CursorBindingBrowserFragment". It sits next to a separate `log` property that delegates to BrowseLogs.LOG. LOG7 guards fine-level messages in onCreateView and in the loader setup path. Those messages cover the browse path, any existing loader for the grid's loaderId, creation of the callbacks, the initLoader call and the loader it returns. The suffix carries no meaning. It looks like a leftover that was meant to keep names distinct, but nothing else in the companion is called LOG, so a plain name is free.

The fix is a pure rename, LOG7 to LOG, at the declaration and at every isFineEnabled check and fine call. The other option is to drop the field and route these messages through the existing `log` property. I'm not doing that: it would change the tag these messages go out under, from "CursorBindingBrowserFragment" to whatever BrowseLogs.LOG uses. People filtering logcat by tag would notice. I want no behaviour change here.

Edge cases are small. Kotlin is case-sensitive, so LOG and `log` can live in the same companion without clashing, but I need to make sure every reference moves together. The nested double isFineEnabled check in the loader block stays redundant, and so does the bare `Throwable()` that is created and never used. Cleaning those up is a separate concern, so I'm leaving them alone. The field is private, so nothing outside this class can refer to LOG7, and the rename can't break callers elsewhere.

The same cleanup has to happen in the sibling classes: LOG6 in SubscribeFragment, LOG5 in LoginSignupFragment, mLogger4 in MediaPlayerControlInfo, and probably others with similar suffixes that still need a search. In each one only the identifier changes. Constructor arguments, guard methods and message text stay as they are. There's no runtime behaviour to test. A successful compile is the real check, along with a project-wide search confirming no suffixed logger names remain. If log-output tests exist, they should still see the same tags and messages as before.